When saving the shop QR code image throws an exception, the user gets no feedback. The stack trace is printed and nothing else happens. A thrown error should show the same "save failed" toast as a false result, so the user knows the save did not work.

In the save button's onClick handler, the code calls BitmapUtils.saveImage with the shop QR code title and qrCodeBitmap. If that returns true, it shows save_pic_success. Otherwise the else branch runs, which presumably shows the failure toast. The whole call sits in a try/catch, and the catch only calls printStackTrace. The comment even says that an exception leads to no toast. So a thrown failure, for example an I/O or permission problem, looks to the user as if the tap did nothing.

The smallest fix is to show the save_pic_fail toast in the catch as well, after printing the stack trace. I am keeping the catch rather than letting the exception go up, because a crash on a save button would be worse. The comment above the call also has to change, so that it says an exception now shows the failure toast. A test should make saveImage throw and check that the failure toast appears. It should also check that the true and false paths still show their existing toasts.